In the forgot-password screen, the countdown that runs after requesting a verification code keeps its remaining seconds in a local variable named `count1`. The name says nothing about what it holds. Both places that run the countdown, the timer tick and the Handler, should use a name that clearly means remaining time. This is a readability cleanup only, and the countdown should behave exactly as it does today.

Both countdown paths in ForgotActivity do the same work on each tick. They read the remaining seconds from `btn_get_repcode`'s tag and show it with "秒后重新获取". Then they decrement it, store it back in the tag, and when it reaches 0 they cancel `main_time`, re-enable the button and set the text to "重新获取". The local holding that value is called `count1`. The trailing digit suggests a second counter that doesn't exist, and the name doesn't say the value is seconds left. I'm renaming it to `time` in both blocks. That is a purely local rename, and each block keeps its own variable.

I considered merging the two duplicated blocks into one helper, since the duplication invites it. That would change structure, not just naming, and this task is only the rename. So I'm leaving both in place and keeping them identical. The nearby comment about the label showing the pre-decrement value, from 60 down to 1, still holds. I should probably check that no field or enclosing-scope variable named `time` is shadowed in either block. A quick manual check should confirm the button still counts down and is re-enabled when the count reaches 0.